The test suites have two helpers that do the same thing: press a button on the app dialog on top, then let whatever it starts settle. DetailTest calls it answer(DialogButton). UserScreensTest calls it press(DialogButton), and that version also asserts the dialog is showing. Tests in different families read differently for the same step, and only one of them checks that the dialog is really visible. I want one shared helper on the common base class. Every dialog-button step in the detail, image and user-screen tests should use it, with the visibility check applied everywhere.

Today DetailTest defines answer(DialogButton). It calls press(latestDialog(), button) and then settle(). UserScreensTest has its own press(DialogButton) with the same body, plus an assertTrue(latestDialog().isShowing()) before pressing. Both classes extend AppTest, which already holds the lower-level press(Dialog, DialogButton) that clicks the tagged button. So the duplication sits one level up, in two sibling subclasses. The detail-side copy also skips the check that the dialog on top is actually showing. If a step is pressed after the dialog has already gone, a detail test could act on a stale dialog and fail somewhere further on, or not fail at all.

I could leave answer in DetailTest and add the isShowing assertion to it, but that keeps two names for one step. I could also make DetailTest call into UserScreensTest's helper, but the two are siblings, so that cannot work. The natural home is AppTest, beside press(Dialog, DialogButton). The name press reads well as an overload: press(button) means the top dialog, and press(dialog, button) means a specific one. I will move the UserScreensTest version up unchanged, assertion included. AppTest will then need a static import of assertTrue, because it currently imports only assertNotNull and fail from Assert. Then I delete both subclass copies.

After that, every answer(...) call site has to become press(...). In this file that covers the retweet, unretweet and delete confirmations, the quote-dialog OK in the loop, the DM delete confirmation, and the error-path test that presses OK and YES several times. ImageJobsTest has an OK and a YES to convert. DetailTest's own discard() helper uses answer(DialogButton.YES) on the clear-confirmation and switches as well. UserScreensTest callers already use press, so they should resolve to the inherited method without edits, but I should check that nothing there relied on the local definition in some other way.

The behavioural edge is the new isShowing assertion on the detail side. Any detail test that currently answers a dialog which is not yet shown, or already dismissed, will now fail loudly. In the error-path test the code already waits for latestDialog() != d, or for a message prefix, before pressing, so the top dialog should be the error one at that point. The quote loop presses OK and then dismisses latestDialog(). That ordering looks fine as long as pressing OK does not itself close everything. Still, I need to run the whole set to make sure no step was pressing into nothing.

The other edge is overload resolution. Inside AppTest, press(latestDialog(), button) must still bind to the two-argument form, and press(button) to the new one. The parameter types differ, so this is unambiguous. I should also make sure no subclass keeps a same-named static press(DialogButton) that would hide the base method.

For verification, the existing tests are the check. TweetDetailJobsTest, ImageJobsTest, the DetailTest subclasses using discard(), and the UserScreensTest family should all compile against the single helper and pass. If a detail test now trips the assertion, that shows a real timing gap worth fixing in the test rather than removing the check.